When reading a style's CSS borders onto a picture, there is no simple way to get a side's border by the picture's side index (bottom, left, right, top), tell that a side has no border, or apply it. Picture borders should follow their CSS border sides in that order.

BorderLine can already read one side's border from a CssStyle by name through of(cssStyle, side) and copy it onto a BorderInfo with setBorder. Callers handle a picture's borders by index, though. BorderWriter.writeBorders uses the order bottom, left, right, top, which is probably the ImageBorders order. So each caller would need its own index-to-name table. I'll add a small entry point that takes the index, with a private name table in that same order. I won't reuse BorderMapper's order (top, left, bottom, right): that order belongs to the paragraph attribute keys and would put the wrong sides on a picture.

The emptiness check compares against the NONE instance. I need to confirm that of returns that exact instance, not an equal copy, whenever the style gives a side no border style. An index outside 0 to 3 will throw, which is fine for internal callers. Applying a line is just setBorder under a name that reads better at the call site. A test should map each index to the right CSS side, report a side with no border style as empty, and give the same BorderInfo as setBorder.